Robolectric tests that click through ButterKnife-bound views are flaky across test ordering. A test that ends on a click can leave ButterKnife's click debounce closed, so the next test's clicks are silently swallowed. Each suite works around this separately. The reset should happen once, for every test.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It lets one click through, then reopens the flag from a task posted to the main looper. A test that ends on a click leaves that task unrun, so the flag stays false and every later click is swallowed. Today two helpers patch this themselves. The static newUserAtStore in this test class resets the flag by reflection on a class-name string. ShoppingTab.launch does the same through reopenClickDebounce. Any other entry point that clicks stays exposed. Copying the same reflection into more helpers would just spread the patch.

TestShopFetchApplication already resets leftover static state per test: it clears EventBus's HandlerPoster "handlerActive". I'll set "enabled" back to true in that same reflective block so every test starts with clicks open. Then I can drop both local copies, along with the now-unused Field and DebouncingOnClickListener imports. A test should pin down that a suite's first click lands after a previous test ended on a click, whatever the order.